Across the CORBA map classes, converting a struct array into a sub-entity list first stores the list view of the array in a throwaway local, and only then takes an iterator from it. In some files that adds an extra import. I want this trimmed everywhere to a single direct step, so the conversion code is shorter and looks the same in every class, with no change in behaviour.

In GFISlsOrgCodesSubCorbaMap the conversion method returns an empty GFISubEntityList when cSVector is null. Otherwise it wraps the array with Arrays.asList, keeps that in a raw List local named al, and takes an iterator from it. It then casts each element to SlsOrgCodesSubStruct and skips the null ones. The al local is used only once, so java.util.List is imported just for it. I'll chain the iterator straight off Arrays.asList(cSVector) and drop the List import. Iteration order, the null guard, the null-element skip and the casts all stay as they are.

The same pattern runs through many sibling map classes. Some use fully qualified java.util names, and GFILoanFeeSubCorbaMap casts to Object[]. Each one gets the same one-line form. I only drop the List import where nothing else in the file uses List, which I still need to check file by file. Existing conversion tests should still pass: a null array gives an empty list, null elements are skipped, and order is kept.